Once a product is saved, the threaded product service's article lookup ignores it until the cache is refreshed some other way, even though a lookup by code finds it at once. Newly saved products should show up right away in every cache lookup, by code and by article, so callers always see the same catalogue.

Right now the test pins down a split. After saving the pear product, getProductsByCode("2000000000909") returns it because a code lookup falls through to the store, but getProductsByArticle(77) returns an empty array because article lookups only read the cache. readProductsForArticle(77) still finds "Gruszki", so the data is in the store; only the cache is stale. I want the data layer to reload the catalogue when a product is saved, so the cache itself holds the new product. That is cleaner than teaching each article lookup to fall back to the store, which would copy the code-path special case everywhere.

The test context now comes from MiniMarketDatabase.create instead of an anonymous AppContext subclass, probably so it uses the data layer that does the reload. The test should now expect getProductsByArticle(77) to return exactly the pear. The existing checks should keep holding: id(1) for its code and the id(3), id(4) range result. The comment about the cache gap needs rewording to match.